Tapping a refer item whose second item has an empty value list crashes the click handler instead of notifying the listener. The listener should still receive onReferSelected, with a null value when there is none, matching how null reference fields are already passed through.

ReferClickListener's onClick takes the second item of the row, row.getItem().get(1), and forwards its referid, refertype, referMark, id, the first entry of getValue(), and the ItemView's index path to owner.actionListener.onReferSelected. The other fields pass through as they are, nulls included, but getValue().get(0) throws whenever the value list is empty, so the callback never runs and the tap fails. The comment above the call even records that an empty list throws.

I'll check isEmpty() first and pass null when the list is empty, otherwise the first element. That keeps the "pass fields unchanged, nulls reach the callback" behaviour rather than skipping the callback or making up a default value such as an empty string. Listeners that receive this value probably need to handle null, so the onReferSelected implementations still need a look. I'm not guarding against getValue() itself returning null or against the row having fewer than two items; both would still throw. I'll also update the comment. A test should tap a row whose second item has an empty value list and check that onReferSelected runs with a null value. A second case with a non-empty list should check that the first value still comes through.